This fragment no longer lines up with the shared base fragment and list adapter, which now use descriptive names for the tag hook and for replacing a list's rows. It needs to follow them so it builds, and so cancelling its requests and filling the monitor list still work.

Right now the fragment overrides getRequestTag and returns itself. The monitor save is posted with tag(this), so cancelling by that tag also drops the save. When a response comes back with code "200", the rows are filled through monitorAdapter.a(...), a call whose name says nothing about what it does. The base fragment's hook is now probably getEventTag. The adapter probably exposes setNewData for replacing the data set. Because of the @Override, the old override will no longer compile, and the old adapter call has to move to the new name.

I am renaming the override and keeping it returning this, not switching the save to some other tag object. The cancel-by-tag relationship depends on both being the same fragment instance. The comment beside the save has to name the new hook. A non-200 response still only toasts the message and leaves the existing rows alone. The sibling fragments need the same rename and the same adapter change, and their cancelTag calls also need to move to the new hook. A test should check two things: cancelling by the fragment's tag drops an in-flight save, and a "200" monitor response replaces the list with its projects.